On the payment selection screen, the permission prompt reappears every time the screen resumes. Closing or denying the prompt brings it straight back, so the user is stuck in a loop. Ask at most once per visit to the screen, and keep the screen usable afterwards.

Right now onResume in PaySelectFragment calls ActivityCompat.requestPermissions whenever PermissionUtil.isLacksOfPermission(PermissionUtil.PERMISSION[0]) is true. The system permission dialog probably pauses and then resumes the host, so denying or dismissing it triggers onResume again. The permission is still missing, so the request fires again and the user can't get past it. The existing comment says the re-check is intentional, but it doesn't hold up once the prompt itself causes the resume.

I'll add a permissionRequested boolean field and set it just before the request, so the check runs only until the first request. I'm not adding shouldShowRequestPermissionRationale logic, because a plain field is the smallest fix. The field lives on the fragment instance, so a new instance of the screen asks again. That matches "once per screen". The balance refresh later in onResume still runs on every resume. A test should resume the fragment repeatedly with the permission missing and check that only one request is made.